Loading a conversation query row drops the time of day from CREATE_DATE and UPDATE_DATE, so the audit dates come back set to midnight. The full date and time stored in the database should survive loading, matching the other entity classes that read the same audit columns.

Right now loadResultSet in GcssConversationQuery reads both audit columns with rs.getDate into a java.sql.Date local and copies its millis into createDate and updateDate. The JDBC getDate contract yields a date-only value, so whatever time the column holds is probably gone before the copy. The fields themselves are java.sql.Date, but their millis can still carry a time, so the loss comes from the read, not the field type. I'll make the local a java.sql.Timestamp and read it with getTimestamp. That keeps the fields and every caller unchanged, and is less disruptive than changing the field types.

The null branch and the wasNull bit in __flagsNul stay as they are, because wasNull reports on the last getter call either way. The copy keeps only millisecond precision, which is fine here. The same getDate-to-getTimestamp swap is needed in every class that loads these audit columns (GcxsSessionAuthority, GcesConsumer, GcssRemoteMethod, and others), so the whole model behaves the same. A test should load a row whose CREATE_DATE and UPDATE_DATE have a nonzero time and assert that getTime() keeps the hours and minutes. A second case should check that NULL columns still give null fields with the null flag set.